The domain icon loader hands its background fetch and its main-thread delivery to lambdas, while the rest of the app is moving to shared, named runnable classes. The icon fetch-and-publish path should follow that same pattern, with no change to caching or subscriber behaviour.

Today DomainIconResolver skips hosts already in inFlight. Otherwise it submits a lambda to pool that calls fetchAndPublish. That method fetches the bitmap, puts it in memoryCache if it is non-null, and posts a second lambda to mainHandler that calls the private finishLoad. Other classes are switching their lambdas to shared runnable types selected by a kind code, such as TaskRunnable and a dispatch-style runnable. This resolver should use them too: a TaskRunnable with kind 0 for the pool work, and a DispatchRunnable with kind 0 carrying the resolver, host and bitmap for the main-thread step.

Those classes live outside the resolver, so they cannot reach its private statics. fetchAndPublish and newSubscriberSet need to drop private, and finishLoad needs a package-level static finishLoadOn forwarder. I am not making finishLoad itself wider. I still need to check that kind 0 in TaskRunnable and DispatchRunnable routes to these forwarders and not to some other class's handler. A test should check that one request leads to one fetch, a cache put only for a non-null bitmap, and finishLoad on the main handler with the same host and bitmap.